MyMediaPlayer always loops the same hardcoded mp3 at the root of external storage, whatever path is passed to it. Callers that ask for a different audio file still get that one. It should play and loop the file at the path the caller supplies.

Right now initMediaPlayer(String path) never uses its argument. It builds a FilePath from Environment.getExternalStorageDirectory() plus "/K.Will-Melt.mp3" and hands that to setDataSource. Every caller gets that one song, and if the file is missing on the device the try block just fails, whatever the caller asked for. The fix is to pass path straight to mediaPlayer.setDataSource. Then the local variable and the android.os.Environment import go away, and the class comment should say it loops the file at the given path rather than a fixed mp3.

The prepare and setLooping(true) steps stay as they are. The shared static mediaPlayer means a second initMediaPlayer call on an already-configured player probably throws on setDataSource unless it is reset first. That was true before too, and I am not changing it here. I should check that callers now pass a real file path instead of relying on the old default. A test should confirm that the path given ends up as the data source and that looping is enabled after init.